The setImportParameter overrides in the TaldevoRfc subclasses name their single parameter inconsistently. Card read and the ticket calls use "entity", and the STB upload uses "key", even though the value is often an Object[] or a String. One neutral name across all of them would make the calls easier to read and compare.

In SapCardReadRfc, setImportParameter takes an Object called entity and casts it to Object[]. It reads the card number from index 0 and the password from index 1, then sets the card number as CZCARDNO. The Javadoc says a shorter array throws ArrayIndexOutOfBoundsException. Calling the argument "entity" is misleading because it is not an entity here. The sibling classes have the same problem: SapTicketFreezeRfc gets an array, SapTicketUnfreezeRfc gets a bare String, and StbUploadRfc calls its argument "key" when it is really a StbUploadEntity. I'm using the generic name object everywhere rather than a name for each type, since the signature is Object and each subclass's Javadoc or comment already states the expected shape.

This is a pure rename. The casts, indexes and exception behaviour stay the same. Any comment that refers to the old name, like the "key must be" note in StbUploadRfc, needs updating too. A test would only need to confirm that CZCARDNO still gets the value from index 0.